Ad reporting is meant to be fire-and-forget, but when the background report call fails, for example on a network error, the exception escapes the launched coroutine and can crash the app. A failed ad report should simply be dropped, with no crash.

Right now reportAd starts a GlobalScope.launch with no exception handler and calls repo_report.reportAds with the IMEI and other device and ad fields. The comment says the result is ignored, but only the success value is. If reportAds throws, the exception reaches a root coroutine of GlobalScope with no handler, so it probably goes to the thread's uncaught-exception handler and takes the process down. A crash over an analytics call is not acceptable.

I could wrap the body in try/catch, but that would also catch CancellationException unless I rethrow it, and it makes the body noisier. Passing a CoroutineExceptionHandler that does nothing to launch matches the fire-and-forget intent: any failure is swallowed at the root, and I update the comment to say so. The arguments sent stay exactly as they are. A test should make reportAds throw and check that reportAd returns normally and the process survives. It should also confirm that a successful call still sends the same values.